Several controls that share one switch-style lambda class misbehave because the class still expects an older call and settings model. The contacts-lookup switch, the internal-number lifecycle effect, the line message lookup, dialing, the keypad number field and in-call DTMF gating all treat their captured values as account, connection, session, line and contact types. They also call members that the current call manager and call state no longer offer. These branches need to use the types their callers now pass, while keeping the same user-visible behavior, so that settings, dialing and in-call tones work again.

This class holds many small lambdas and picks one by kind. Several branches still assume the older model. The switch's semantics branch casts capturedA to AccountState and capturedB to ConnectionInfo, then adds the second state description when the account is enabled and not connected. The enabled-state effect treats capturedB as an AccountEntry and reads enabled. Kind 7 casts to SipSession and LineInfo and calls loadCall with a lineId. The number-field branch calls CallUtils.resetSelection. Dialing goes through placeCall. The DTMF branch checks localHold and remoteHold. Kind 9 casts its entry to ContactEntry.

The cause is that the callers have moved on. The switch belongs to the contacts lookup, and both captures are the lookup status. It should show the extra state text when the user has turned lookup on (requestedEnabled) but the contacts permission is not granted. The effect's entry is the internal-number settings, which LifecycleStateObserver kind 0 also reads, and the flag that matters there is active. Kind 7 gets the SipAccountManager and a CallUiState, and should ask the manager to resolveMessage using the call's generation. Dialing is now dial. Clearing the old "enter a valid number" style message is CallHelpers.showMessage with null. Hold is now systemHeld, and a hold still being set up is systemHoldPending. Kind 9 only passes its entry on to the select callback, so I can keep it as a plain Object instead of casting it to a contact type.

The two DisposableEffect branches use J1.c_2 and J1.b_2, and it is unclear what those objects do. I could keep depending on them and hope their arguments still line up. I would rather write the behavior inline, so it can be read where it is used. The enabled-state effect returns a DisposableEffectResult that removes the same observer it registered and pushes false, the same value ON_STOP would give. The lifecycle effect uses a LifecycleEventObserver. ON_START sets the shared BooleanRef and sets mutableState to true. ON_STOP does something only if the effect has started: it clears both and runs action. LifecycleObserverRemover still gets the same ref, so on dispose it runs action only while the effect is still started.

There are a few edge cases. The initial callback value must stay true only when the entry is active and the lifecycle is at least STARTED. An ON_STOP that arrives without an ON_START must not run action, and neither should a later dispose. When there is no current call, it counts as not held, so DTMF still goes out for 0–9, * and #. A pending hold now blocks tones as well, where before that check was about remote hold. resolveMessage returns null when the runtime has moved to another generation, and callers of kind 7 probably need to handle that. The number field still gets the normalized number, and the boolean is set to false afterwards.

The imports change to match. InternalNumbers, ContactLookupStatus, LifecycleEventObserver and DisposableEffectResult come in. AccountState, ConnectionInfo, ContactEntry, LineInfo and SipSession go out. The call screen content now uses CallUiState, AttendedTransferState, SipEvent, BlindTransferState and StateListener, and its constructor calls here should line up with the captures. I still need to check every place that builds this class with kinds 7 and 9 and with the two effect kinds, to confirm each capture order.

Tests should cover the following. The lookup switch gets the state description only when lookup is requested and permission is missing. The effect fires its initial value, and on dispose it both unregisters and sends false. A start-then-stop sequence runs action once, while a stop with no start runs nothing. DTMF is skipped for non-tone keys and while the call is systemHeld or systemHoldPending. Selecting a number normalizes it and clears the message.